Every payment-related Robolectric test class repeats the same teardown that puts the simulated Alipay result back to "not paid" after each test. A class that forgets it leaks a "9000" success into later tests. Across the suite, tests also spell out the same waits by hand: for a given toast text, for the fragment in the content container, for the next started activity, and for reading a TextView's text. This makes tests long and easy to get subtly wrong. I want the reset to happen for every test automatically and these common checks to read as one short line each, with the same behaviour.

Right now this test class has its own @After method named unpaid that sets AliPlyUtil.resultStatus to "6001". The recharge, deposit, charge-over and pay-to-partners tests each have an identical copy. The field is static, so any test that sets "9000" and has no such teardown leaves later tests thinking payments succeed. I am moving that reset into the shared AppTest base so it runs after every test in the suite, and deleting the per-class copies. AliPlyUtil stays imported here because the tests still set "9000" before confirming a charge. I still need to check that the base-class teardown runs whatever the base class is, and that no subclass depends on the old ordering.

The same pattern shows up in the waits. Each toast wait is a waitFor with a label and a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. Each fragment check goes through getSupportFragmentManager().findFragmentById(R.id.base_frg_content). I will replace these with a toast(text) helper, which keeps the polling but takes its label from the text, and a current(activity) helper. Other classes get nextStarted and text helpers in the same way, and signsIn moves into the base because SystemSettingsFragmentTest still calls it. Here, ShadowToast stays imported, because one check right after a click still asserts the latest toast directly without waiting.

Every converted assertion should behave as before. toast must still poll until the text matches, not check once, because the Alipay and WeChat paths answer asynchronously. A test that sets "9000" and then fails should still leave the next test seeing "6001".